When the video fragment's view is torn down, the scroll-change listener it registers to pause off-screen video stays attached. That keeps references to a destroyed WebView and view alive and keeps the pause check firing after the fragment is gone. The listener should stop running and be released when the fragment's view is destroyed, so the fragment no longer leaks or acts after teardown.

Inside the try block of the video player setup, the fragment currently attaches an anonymous lambda to the view's ViewTreeObserver through addOnScrollChangedListener. That lambda calls pauseVideoIfHidden(webView, view) on every scroll event. Nothing ever removes it, so it holds the WebView and the fragment's root view after onDestroyView. Because the listener is anonymous, there is also no handle I could use to unregister it. So I make it a named ViewTreeObserver.OnScrollChangedListener, keep it in a nullable scrollListener field, and register that same instance.

For removal, the obvious move is view.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. By that point, though, the view has already left the window. A detached view's observer is a fresh one, not the observer the listener was merged into. So I remove the listener from activity?.window?.decorView?.viewTreeObserver, which is the window's observer, and I leave a comment explaining why. I do this before super.onDestroyView() and then clear the field. The safe-call chain covers a fragment whose activity is already gone, and the null field covers the case where setup threw before registering. A test should check that after the view is destroyed, scroll events no longer call pauseVideoIfHidden. It should also check that the fragment's view is not retained.